In the pick-up order list, scrolling sometimes shows another order's game cover, title, subtitle or server area on a row. This happens when the current order has no game info, no cover picture or no game area. Each row should show only its own order's data, with blanks or the placeholder image where data is missing.

The adapter extends HMBaseAdapter, so row views are recycled. In the bind code, ivImg is loaded through GlideUtils.loadRounded only when titlepic is non-null. tvTitle and tvSubTitle are set only when gameInfo exists. tvServerArea is filled only when order.getGameArea() is non-empty. When any of these conditions fails, the recycled view keeps whatever the previous order put there. That stale content is the bug.

The fix is to give every conditional branch an else that resets the same views. The image goes back to R.drawable.shape_place_holder, and the text fields are set to an empty string. I prefer this over resetting everything at the top of the bind, because it keeps each reset next to the code it mirrors and avoids setting each view twice. tvContent is already set unconditionally, so it needs no change.

A Glide request for a reused ImageView may still be pending when I set the placeholder. Whether the project's Glide helper clears that request probably still needs a look.

A test should bind a full order to a view, then bind an order with a null gameInfo and an empty area to the same view, and check that the placeholder and blank texts appear.